The category search in the movie category list gives wrong results. If I type a query, then change it to another of the same length or longer that is not an extension of the first (say "ab" to "ac"), it searches only the previous matches and misses categories. Fast typing can let an older search finish last and overwrite the newer one, and a category with no name stops the search from updating at all. Rows with an empty title can also keep a stale title from an earlier row. Every search should cover all categories and show the latest query's result.

Today filterCategories starts a new Thread per call. That thread writes the shared fields filteredCategories and queryLength, and it resets categories to allCategories only when `categories != null && categories.size() == 0 || previousQueryLength > queryLength`, since && binds tighter than ||. Otherwise it narrows whatever categories currently holds. previousQueryLength is updated on the UI thread after each result. The narrowing assumes each new query extends the last one. That breaks when a character is replaced or edited in the middle, because the new query is no shorter but is not a refinement of the old one, so matches get lost.

Several things go wrong at once. Overlapping threads share one filteredCategories field and read categories while the UI thread may be swapping it, so results can mix. Nothing orders the UI-thread callbacks, so a slow older search can post last and replace the newer list. `category.getCategoryName().toLowerCase()` throws on a null name, the worker dies, and the list never updates. In the bind code, a non-null empty title skips setText, so a recycled holder keeps its previous text.

Patching the length heuristic would not help. Any prefix-based shortcut needs the old query string and still reads shared mutable state from the worker. I'd rather always search the whole list. Each call snapshots allCategories into a local copy on the calling thread and builds its own local result list, so no worker touches adapter fields. To drop stale results, I record the latest query in a field, newestQuery, and in the UI-thread runnable I return early unless the query still equals it. queryLength, previousQueryLength and the filteredCategories field can then go. A repeated identical query passes the check twice, but both runs produce the same list, so that is harmless. Categories with a null name simply match nothing. In bind, I set the title text even when it is empty, so recycling can't leak an old title. The null-title branch already sets "".

Edge cases follow from this. The early-return check calls query.equals, so a null query would throw on the UI thread. Before, query.length() already threw on null in the worker, so callers probably pass non-null text from a text watcher, but that needs a look. newestQuery is written by the caller and read on the UI thread, which is fine only if filterCategories runs on the UI thread. That probably holds, but I should confirm it. The same pattern lives in MovieCategoryAdapter4, MovieSubCategoryAdapter and FavoriteMovieAdapter, so they should get the same treatment to stay consistent.

A test should type "ab" then "ac" and get every matching category from the full list. Two searches that complete out of order should leave only the newest result shown. A category with a null name should be excluded without a crash. An empty query should restore allCategories, and a recycled row bound to an empty title should show no text.